When the U24 EEPROM image can't be serialized, as happens with generated defaults that have no serial number or raw calibration arrays, the failure is only printed. The UF294 then writes a truncated calibration image to the logger. It should stop and log the failure instead.

In OEEPROM_U24.serialize, every exception is caught and turned into a console print of "Exception caught in serialize()". The caller gets no signal and is left with a partial stream in buffer. OLoggerUF294 serializes into a ByteArrayOutputStream and then writes calibrationData to the device in 4-byte blocks, so a half-built image goes out as though it were whole. I want serialize to rethrow as an IllegalStateException that wraps the original cause, and I'll update its doc comment to match. Making serialize declare a checked exception would touch the OEEPROM interface and every implementer. An unchecked exception keeps the signature as it is.

In the UF294 write path, I catch IllegalStateException around serialize, pass ex.getCause() to getOnsetSystem().writeLoggingMessage, and return false before any block is written. Other callers of serialize probably need a look too, since they now get an exception where they used to get a partial stream. A headless test should build a static OLoggerUF294 with generated defaults, confirm the EEPROM is not valid, and check that serialize throws IllegalStateException rather than returning.